Several UI files declare locals with concrete or opaque types: FillElement, d0.c_2.j, androidx.compose.ui.d_2. This makes the Compose code hard to read and ties it to internal element classes. Locals should use the public Compose API types so that intent is clear, with behaviour left unchanged.

In NonOwnerUsersList, the fillMaxSize local is typed as FillElement, the concrete node element behind fillMaxSize. The top local is typed as d0.c_2.j, which is unclear on sight. The fillMaxSize value flows into e0.d_2.a as a plain layout input, alongside the padding and the spacedBy-style d0.c_2.i_2(10). The wide type matches what the caller needs. The narrow type only exposes an implementation detail and forces the FillElement import. I retype fillMaxSize as Modifier and top as Arrangement.Horizontal, and swap the import to androidx.compose.ui.Modifier. I keep the right-hand sides and the call arguments untouched, so nothing runs differently.

I considered removing the top local, since it looks unused here. I keep it to limit the change to types. The same retyping belongs in the sibling screens: UpdateScreens, ScanScreenKt and ComponentsKt, covering Modifier, Modifier.Companion, MeasurePolicy, Arrangement and Shape. A compile check is the main test, plus the existing UI tests confirming the list still fills the screen with 16 padding and 10 spacing.